On the address update screen, if the network is down and the user goes to the device settings from the connection dialog, coming back leaves the form hidden and the areas never load. Separately, email validation rejects ordinary addresses such as subdomains, digits or capitals in the domain.

Today the area request runs only after the connectivity check passes. Without a connection, a dialog appears whose RETRY repeats the check. It probably also sends the user to system settings for a result. When they return, nothing here reacts, so mainLayout stays hidden with no request running. I'll override onActivityResult and call callService again, but only while mainLayout is not VISIBLE. If the form already loaded, returning from any other activity must not refetch the areas. EditAddressActivity gets the same hook, and there it calls callService unconditionally.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" allows only one lowercase label, then one or more dots, then a lowercase tail. So "user@mail.example.com", digits, hyphens and uppercase all fail, while "a@b..com" passes. The new pattern takes dot-separated labels of letters, digits and hyphens, ending in an alphabetic TLD. LoginActivity's EMAIL gets the same pattern so the two checks agree. A test should cover subdomains, uppercase, digit domains, the double-dot rejection and the refetch when the form is hidden.